The core library types this generated event-type node base depends on have new names: the status-code exception, the variable-node type and the node identifier type. The node-initializer callback is also now invoked as `initialize`. AuditUpdateMethodEventTypeNodeBase still uses the old names, so it no longer lines up with the rest of the model. It should work against the renamed types. Its public accessors (`getMethodId`, `setMethodId`) and its `callMethod` override should use the new identifier and exception types. Null handling, error messages and delegation should behave exactly as they do today.

Right now AuditUpdateMethodEventTypeNodeBase imports StatusCodeException, VariableNode and NodeId under their old names. The InputArguments and MethodId accessors fetch a property node typed as VariableNode. If it is null they throw, and otherwise they read or write through it. The setters catch StatusCodeException from setValue and rethrow it wrapped in a RuntimeException with the cause kept. `getMethodId` casts the variant value to NodeId. `callMethod` takes a NodeId, declares `throws StatusCodeException` and only delegates to super. Initialization calls `init.init` on the GeneratedNodeInitializer with `this` cast to AuditUpdateMethodEventTypeNode.

The library is moving these types to new names, and the initializer's method is now `initialize`. Every generated base class has to follow, or it stops compiling against its supertypes. Sibling bases such as AuditSessionEventTypeNodeBase, AuditUrlMismatchEventTypeNodeBase and AuditSecurityEventTypeNodeBase get the same treatment. The job here is to change type references and the one method name, and nothing about the logic.

I could keep the old names locally through thin wrappers or adapter subclasses instead of renaming. Java has no type aliases, though. A wrapper around the identifier type would not be the object the variant actually holds, and an exception subclass would not match what setValue declares. The `callMethod` override also has to match the superclass signature exactly. A straight rename is the only approach that keeps the overrides valid and the generated code uniform with its siblings.

Compile-time matching is the first edge case. The `callMethod` parameter must be NodeId2, and its throws clause may only name StatusCodeException2 or a subtype. That is probably what AuditEventTypeNode now declares, but I still need to check. The catch blocks in the setters must catch whatever setValue on VariableNode2 really throws. Catching a checked exception that is never thrown does not compile, and leaving the real one uncaught does not compile either. The runtime case is the cast in `getMethodId`. It only succeeds if the stored variant value is actually a NodeId2, so variant decoding probably produces the new type, which is worth confirming. The ClassCastException from the initializer cast and the null checks with their exact messages stay as they are.

Beyond this file, the AuditUpdateMethodEventType interface has to declare `getMethodId`/`setMethodId` with NodeId2, or the @Override annotations break. `getInputArgumentsNode` and `getMethodIdNode` presumably need to return VariableNode2. Every GeneratedNodeInitializer implementation must implement `initialize` instead of `init`. Callers of these accessors elsewhere in the project will need the new types too.

A test should set a NodeId2 through `setMethodId` and read the same value back from `getMethodId`. It should also cover these cases:
- A missing MethodId node still gives "Mandatory node MethodId does not exist".
- A missing node on set gives the "does not exist (Optional Nodes must be configured in NodeBuilder)" message.
- A StatusCodeException2 raised by setValue comes back as the cause of "Setting MethodId failed unexpectedly".
- InputArguments behaves the same way on set.
- A registered initializer has its `initialize` called with the node.
- `callMethod` simply returns what the superclass produces.